Callers that look up a component's enclosing ancestor go through the oddly named `GuiUtilities_2` class in `GuiUtilities.Util`. Drop-target checks in `ImageDropHandler` and many other UI classes should use the properly named utility class, so the codebase has one clear home for these helpers.

In `ImageDropHandler`, the drop check finds the enclosing `PriorsTabbedPane` through `GuiUtilities_2.getAncestorOfClass(host.getModel(), PriorsTabbedPane.class)`. If that lookup returns null, or the target pane's overlay for the transfer data is not empty, the handler accepts the drop. The same `GuiUtilities_2` call appears in many classes: `EventSources`, `ViewerAncestorListener`, `MessagingMenuExtension`, `AccordionPane`, the reservation action, the note views, the dictation system and others. The `_2` suffix tells a reader nothing, so I want every caller on `GuiUtilities.Util.GuiUtilities`.

This is a move from one name to another with the same `getAncestorOfClass(Component, Class)` call shape. The null check and the cast to `PriorsTabbedPane` therefore stay as they are. I change the import and the call site in every file, including the other `MelvaVo` classes, `com.syrobex.lib.desktoputilities.reservation.gui` and `com.syrobex.rwl.note`. I also still need to confirm that `GuiUtilities` really provides a method with exactly that signature and contract. A compile of all callers covers most of the risk. Existing drop-handler tests for a self-drop, a host with no `PriorsTabbedPane` ancestor and a host with one should pass unchanged.